The private helper in the HTTP client utility that every public request method uses to assemble its request is named as if it only returned parameters. In fact it sets the proxy on the client, picks GET or POST, encodes the map into the query or the form body, and, for the gzip variant, compresses the body. The misleading name makes the three request paths and the gzip method's Javadoc harder to follow. The wanted outcome is a name that says what the helper returns, with no change in behaviour for any caller or any HTTP method.

Today the private static method getParams takes the client, context, host, map, method and an isGzip flag and returns an HttpRequestBase. Its Javadoc says the proxy is set on the client before the request is built. It also says any method other than POST, compared case-insensitively and including null, becomes a GET with the map in the query. Three callers use it the same way: getResponseStr, getGzipResponseStr, and the method that returns a ByteArrayInputStream. Each builds the request, hands it to getHttpResponse, and checks for SC_OK. The differences between them are the isGzip argument and what they return from the response. The name getParams reads like a getter for a parameter collection, which hides the side effect of setting the proxy and the fact that a full request object comes back.

I am renaming it to buildRequest. The signature, the thrown UnsupportedEncodingException and URISyntaxException, and the body stay exactly as they are. A more ambitious option would be to split proxy setup out of the builder, or to merge the three nearly identical callers. Both would change the order of operations or the structure of the callers, and neither is needed to fix the naming problem. I am keeping this to a rename. Because the method is private, the only references are in this class: the three call sites and the getGzipResponseStr Javadoc, which refers to "the compression step" in the helper by name and must be updated so it doesn't point at a name that no longer exists. Elsewhere in the project a similar cleanup is happening, such as the start1/end1 timing locals in GenerLogJson. Those are independent of this rename.

Since nothing behavioural changes, a test only needs to confirm the existing contract still holds. POST with isGzip true produces a compressed form entity, POST with false produces a plain one, and any other method, null included, produces a GET carrying the map in the query string.